The view models' "request" flag getter has one ambiguous name but two meanings: in some it means a request has been made, in others that a load has finished. Comments near the chart loading overlay also misdescribe it. Names and comments should say which meaning applies, so the loading logic is read correctly.

In BarChartVM, the request method returns early when stationBean is null. Otherwise it sets isRequest to true before building the parameters, and nothing clears it. So the chart fragment's overlay hides on any emission after a request has been started, not after one has finished, which is what the current comment claims. If no station is set, the flag stays false and the overlay stays visible. The list screens that use the same getter name probably set it on reply or error instead, judging by their comments. One name covering both meanings invites misreading. I'll rename the chart and form view models' flag to say "requested" and the list ones' to say "loaded". That separates the two meanings without changing any behaviour.

Every caller has to move with the rename. That includes the bar, pie, route and patroller form fragments, the list activities, PatrolRecordsFragment, and RecordsTabTest's await on the records view model. Comments that still talk about "in progress" need fixing too. A test should pin that the bar chart overlay is visible before any request and hidden on the first update after one is issued.